The store web view tests leave three user-visible behaviours unchecked. Nothing covers what happens when the user taps a push notification: the store should open at its top page, first showing the splash screen and then dismissing it. The toolbar test exercises the cart, my page, logo and bookshelf buttons but skips the category button, which should open the store's category menu on the page. The footer test covers back and forward but not reload. Any of these could break without a failing test, so each needs coverage in the existing store test class.

StoreJobsTest drives a simulated device through scripted steps like "tap store_cart_button" or "web <url>" and checks the resulting activity and page through device.top and device.page(). Today toolbarButtonsOpenCartMyPageStoreTopAndTheBookshelf covers four toolbar buttons and footerGoesBackAndForwardThroughThePages covers back and forward. The category button, the reload button and the whole notification path have no coverage at all.

For the notification path I take the same route a user does. I start the device with the deep link open https://127.0.0.1/app?assertion_code=ok, wait, then post a push with the existing "push title=… body=…" step. I fetch the NotificationManager from the top activity and use Robolectric's shadowOf to read allNotifications. There should be exactly one, so single() fails loudly if there are none or several, and I fire its contentIntent directly. Replaying the pending intent exercises the real intent wiring, which an explicit launch of StoreWebViewActivity would bypass. After a short wait the top activity should be the store, with a SplashScreenFragment under the tag "splash". After a longer wait the fragment should be gone and the page should be "$server/". I choose the waits, 200 and 3000, to fall on either side of the splash duration. I still need to check them against the real timeout, because if the splash lasts longer than about three seconds the second assertion is flaky. The tag "splash" also has to match whatever the activity uses.

The category button probably does not navigate anywhere. It likely runs JavaScript that clicks the header category element, so page() would not change. I therefore read lastEvaluatedJavascript from the WebView's shadow and compare it with the exact script this.$('#header_category').click();. That ties the test to the script text, but the alternative is asserting nothing. Reload is similar: after a reload the URL is the same, so a page check proves nothing. I check that reloadInvocations on the shadow WebView equals 1. I need to confirm that nothing earlier in the scenario, such as the back and forward taps, also calls reload, or the count would be off.

I rename both existing tests to mention categories and reloading, so the names still describe what they cover. The imports I need are NotificationManager, Context, SplashScreenFragment and Shadows.shadowOf. No production code changes. The tests only pin down behaviour the app should already have.